Many screen tests must end with a manual wait for background work that the screens start: the task queue, the thread pool, or both. Forgetting it, or getting the mix wrong, lets that work spill into the next test. Every test should be drained of leftover background work automatically.

Right now three tests in MotifsTest, and many tests in the other suites, end by calling Screens.awaitTasks(), Screens.awaitPool(), or both in either order. Some carry comments explaining the follow-up work: the launcher saving system data, a login reloading the my page and the message count, a pending tab asking for the ended tab's list. The pattern is inconsistent and depends on each author knowing what the screen kicks off after the last assertion. It is also skipped when a test fails before reaching the end.

I want the draining done once, in a shared after-test step, instead of at the tail of every test. Then these trailing calls become redundant and I can drop them across every suite, not just this one. That shared step needs a check in the common setup. Because a finished task can submit pool work and the reverse, it should probably loop until both the queue and the pool are idle, not run each once. It must also run when a test has already failed. A test should pin down that a test which leaves background work running does not affect the one after it.